ProductData is the Parcelable bean for a customer's product. Today it offers no way to read the address fields or the pincode. It offers no way to set most of its values: address, location, product identity, installation and purchase dates, IOT and machine status, AMC contract details, image and serial number. Callers that build or edit a product in code, or copy one from another product model, are stuck. The class needs setters for those values and getters for the address and pincode. It also needs to carry an AMC status that is mapped from the JSON key "AmcStatus".

ProductData currently implements Parcelable and ends with initialisation that empties strings such as isextwar, extwardate and productid. Nothing outside the class can read Address1, Address2 or Pincode, or write most of its fields. Other product models, InstalledProduct and ProductDetailsResponse, are getting matching accessors at the same time. That means code probably wants to move values between these beans, and ProductData is the piece that cannot take them.

I will add plain getters and setters that map one-to-one onto the existing fields. Where a caller-facing name reads better, I keep the field name and only rename the method: setSerialNumber writes SerialNum, setImageUrl writes Image, setProductId writes productid, and setAmcContractType and setAmcExpiryDate write the upper-case AMC fields. AMC status has no field yet, so I add amcStatus. I annotate it with @Expose and @SerializedName("AmcStatus") so Gson fills it from the response, and I import both annotations. I am not adding a constructor or changing existing field names. That keeps Gson mapping and call sites unaffected.

One edge case worth a look: amcStatus is not written in writeToParcel or read in the Parcel constructor. If nothing else changes, it is lost when a ProductData crosses components. I need to decide whether to add it to both methods in the same position. Tests should check that each setter changes the value its matching getter or field exposes. They should also check that JSON with "AmcStatus" fills amcStatus, and cover Parcel round-tripping if that is extended.